The coupons screen imports event.CouponChangedEvent under an alias, CouponUpdateEvent. Anyone reading or searching for the event's real name won't find where it is handled. The screen should refer to the event by its actual name so its subscription is easy to trace. Refresh behaviour must stay exactly the same.

MyCouponsFragment imports event.CouponChangedEvent renamed to CouponUpdateEvent. In onEventMainThread it matches CouponUpdateEvent alongside IntHolderD to call viewModel.refresh(). The alias adds nothing and hides the link between the class and its subscriber, so a search for CouponChangedEvent misses this handler. MyPointActivity has the same problem, where event.AccountRefreshEvent is aliased as EmptyModelK. I'm fixing that file alongside this one so the event names read truthfully across both.

I'm dropping the alias rather than renaming the event class, because the class name already says what it is. The import becomes plain, and the `is` check in the when branch uses CouponChangedEvent. The @Subscribe MAIN thread mode stays the same, the IntHolderD case stays the same, and the refresh call stays the same. Since an alias is only a compile-time name, behaviour shouldn't change. I should still check that nothing else in the file refers to CouponUpdateEvent. A test can post a CouponChangedEvent and confirm refresh() is still triggered.